Beans whose fields are declared with the primitive `double` type don't round-trip through DBMap. Generated INSERT and UPDATE SQL leaves out the field's value. Reading rows back into such a bean doesn't convert the column value the way it does for `java.lang.Double`. Primitive double fields should be written and read just like int and Double fields already are.

DBMap works from an array of field metadata, aaTemp. Index 1 holds the type name and index 3 the field's value as a string. In the two SQL-building paths, which probably correspond to getInsertSql and getUpdateSql, the value is emitted unquoted only when the type is "int". "java.lang.StringBuffer" gets EMPTY_CLOB() and "java.lang.String" is quoted, but "double" falls through every branch. A double column therefore gets nothing appended, which likely yields broken SQL. On the read side, the conversion that builds a value with new Double(...) only fires for "java.lang.Double". A primitive double field then probably receives a String, and reflection can't assign that.

The smallest fix treats "double" the same as "int" when building SQL. Both are numeric, so both can be appended raw without quotes. When querying, "double" should share the Double conversion, since reflection unboxes a Double into a primitive double field. When the placeholder flag is 1, "?" is still emitted unchanged. Other primitives such as float and long probably have the same gap; that is worth a look but stays out of scope here.

A test should use a bean with a `double` field. It should insert 2.5, update the row to 3.25 with a where clause on 2.5, then query and assert the field reads back exactly 3.25.